The Kotlin controllers still expose state through Java-style getter methods such as getDriverSettings(), getStatus(), isBusy() and getZoneSound(). Kotlin callers have to use call syntax for what are really properties, and the same value is read two ways across the codebase. Callers should be able to read these values as ordinary Kotlin properties (ApiConfiguration.driverSettings, SettingsController.zoneSound, StatusController.status, isBusy, isWorking, and the others). Every call site in StatusController and its neighbours needs updating to match, with no change in behaviour. That keeps call sites consistent and easier to read.

StatusController reads driver settings through ApiConfiguration.getDriverSettings() in several places. It uses that call to dial the emergency number when the EMERGENCY extra flag first turns on, to read restWarningInMinutes when scheduling the rest warning, and to call showFare() in fareRequired(). It checks SettingsController.getZoneSound() before playing the zone sound. Those owners are moving to Kotlin properties, so the getter-style calls here have to become property reads: ApiConfiguration.driverSettings and SettingsController.zoneSound. The logic around them stays exactly as it is.

The PRE_BOOK_MODE check goes the other way. Here the code reads FeatureController.Settings.PRE_BOOK_MODE.isEnabled as a property. In FeatureController, each setting carries a lambda predicate or null. So enablement is probably evaluated on demand, and the call needs to become isEnabled(). I should confirm how that enum declares isEnabled before relying on that. If the member is a function, the old reference would not compile, or would not evaluate the predicate.

I'm keeping the existing guards rather than switching to safe calls on the new property. The guard ApiConfiguration._driverSettings != null still sits in front of the prebook block and the rest-warning block. That suggests the driverSettings accessor may assume non-null settings. The emergency dial and fareRequired() call it without the guard, as before. I'm not adding or removing null handling, so behaviour around missing settings stays as it is today.

Other files call into StatusController and expect status, isBusy, isWorking and isExtendBookingOffer as properties. LocationController and StatusBarViewModel are among them, so this object's own public API needs the matching conversion. The @JvmStatic fareRequired() stays a function. Java callers may rely on the generated getters, so any Java sources still need a look. Tests should pin down the following. The zone sound plays only when zoneSound is on, the zone changed to a non-zero value and the status is CLEAR. Dialling happens only on the off-to-on transition of EMERGENCY, and only with a non-empty number. The rest-warning delay is workingEndTime minus the warning minutes minus now. fareRequired() is true when showFare() holds or there is no status.